When the screen rotates or the system otherwise recreates the login screen while the system-notice dialog is showing, the restored dialog comes back without its message and title. It should keep showing the same notice text and title after recreation.

SNMessageDialog keeps `message` and `title` in plain properties, and only `newInstance` sets them. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so neither setter runs. Both fields come back null, and the view built in `onCreateView` then has nothing to show. I could move the values into fragment arguments, but `newInstance` already assigns the properties directly. The smallest fix that leaves that path alone is to write both strings to the instance state in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

`onCreate` runs before `onCreateView`, so the restored values are in place by the time the view is filled. A null message or title goes through `putString` and comes back as null, which matches what a fresh dialog would hold. The test should open the login screen with an active system notice, recreate the activity, and check that the restored dialog's message and title views still show the notice text.